The image-sequence timer on the destroy screen no longer lines up with the fields that screen exposes. It refers to its own names for the running sub-timer, the bomb sound player, the vibration setting and the vibrator. Those references need to match what the screen actually declares. Otherwise the code does not build, or the screen cannot find and cancel the running sequence. The fifteen-step animation, its sounds and the optional 400 ms vibration should all behave exactly as they do today.

Right now the outer timer builds an inner CountDownTimer of 7500 ms with 500 ms ticks and stores it on `destroy.swipeTimer`. Each tick it advances `frames[0]`. It shows imd0 through imd12 with a tick sound. At step 11 it also plays `destroy.bombPlayer`. At step 14 it shows rp1 and vibrates for 400 ms through `destroy.vibrator`, but only when `destroy.vibraEnabled` is set, and step 15 opens the repair screen. The problem is that the destroy screen's fields are probably named `transTimerIDLE`, `bomb`, `boolVibra` and `v`. The four references here point at names that don't match.

I plan to make this class follow the screen's names and not rename fields on the screen. Other code on that screen probably already uses those names. Storing the timer in `transTimerIDLE` in particular matters: whatever cancels the idle or transition timer on that screen then also stops this sequence. I still need to check where `transTimerIDLE` is cancelled, and whether something else assigns it while this sequence runs. If it does, the reference would be overwritten and the first timer could no longer be cancelled.

Nothing about the sequence itself changes. The frame order, the bomb sound at step 11, the silent step 14 with its gated vibration, and the step-15 transition all stay as they are. I should confirm that `v` is a Vibrator and `boolVibra` is a boolean on the screen. A useful test starts the sequence and checks that the screen's `transTimerIDLE` is non-null and running. It also checks that vibration fires at step 14 only when `boolVibra` is true.